The parcel creators in the sign-in code, including the one that builds a ResolutionResult, call a local SafeParcelReader whose methods have opaque one-letter names such as u, o, q, t and h. The meaning of each call is unclear, and the doc comments have to refer to these letters. The creators should use the SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. Then each step reads as what it does, and these classes share one reader with the rest of the GMS-style code.

Today ResolutionResultCreator.createFromParcel gets the end bound of the object from SafeParcelReader.u. It loops while dataPosition is below that bound and reads each header with o. Ids 1 and 2 go through q to become the version code and the status code. Id 3 is built as an Intent through createParcelable and cast to Intent. Any other id goes to t, and h checks the end. The logic is fine. The problem is that a reader has to guess what u, o, q, t and h mean, and the javadoc inherits those letters.

I am pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its named methods: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. getFieldId and createParcelable keep their names. The sibling creators for AccountResult, SignInResponse and ScopeResult make the same move. They also switch to ConnectionResult, ResolveAccountRequest and ResolveAccountResponse, so the whole package shares one reader. The cast on the Intent goes away, which means createParcelable probably has a generic return type in the new reader. That needs a check, or the code will not compile.

Behaviour should stay exactly as it is. The nested checks on the field id are unchanged, fields can still arrive in any order, and ids other than 1 to 3 are still skipped. Absent fields still come out as 0, 0 and null, and the constructor order stays versionCode, statusCode, intent. The comment text also changes, to name the real methods. A round-trip test should write the fields in shuffled order plus an unknown id and read them back. A second case should leave fields out and confirm that the defaults come through.